The view binding classes inflate their layouts through a hand-written LayoutRes holder instead of the generated R.layout identifiers. This holder can drift from the real resources. StaticCardBinding and the other bindings should inflate the actual generated layout resources so that each inflate call loads the correct layout.

StaticCardBinding.inflate currently calls inflater.inflate(LayoutRes.staticCard, parent, false) and imports com.example.jiolivsample.LayoutRes. That class is a separate constant holder, and its camelCase names do not follow the resource naming scheme. Whether its values match the aapt-generated ids is unclear. The dependable source for a layout id is R.layout. For this card that is R.layout.static_card, named after the snake_case layout file, so I'll swap the import for com.example.jiolivsample.R and use that id. The attach logic stays as it is: inflate with attachToParent false, then addView when the caller asks for it.

The same edit goes into every binding that references LayoutRes: LargeVideoCard, CardItem, Banner, ChipFilter and the rest. A few of them already import R, so there I only drop the LayoutRes import and leave R alone instead of adding it twice. IdRes stays in use for child lookups, which is a separate concern. Once nothing references LayoutRes, it can probably be deleted, but that needs a search first. A test should inflate StaticCardBinding and confirm that the root is a StaticCardView.